Several test classes open their Javadoc and comments with bare labels such as "J30", "J28" and "J29". These labels mean nothing to someone reading the test on its own and say nothing the sentence after them doesn't. The comments should describe what is being tested in plain words, such as consensus maps or the map comparison converters, so each test explains itself without any outside key.

In CommonMarkerAnchorGeneratorTest the class Javadoc reads "J30 (and the map comparison converters)". Each of the three test methods also starts its Javadoc with "J30:". Those methods are largestOrderPreservingSubsetInMapOrder, anchorsAgreePairwiseOnEverySharedMap and fewerThanTwoAnchors. The label gives a reader no idea what the feature is. The class comment is the one place that needs content in its place. Judging by the sibling consensus map wizard test, which carries the same label, J30 is the consensus map work, so I write "Consensus maps and the map comparison converters" there. For the method comments I drop the prefix and capitalise the first word. The rest of each sentence already says what the test checks.

I could have kept the labels and added text after them, but that keeps noise nobody can decode. Dropping them outright is cleaner, and it makes no difference to behaviour. Only comments change. No test logic, assertions or fixtures are touched, so the tests pin down exactly what they did before.

The same tidy-up has to happen in the files that share these labels, so none are left behind. That covers the consensus map wizard test with its "J30" prefixes. It also covers DistributionThresholdFilterTest, which uses "J28", "J29" and "J28, J29", including one inline comment inside a test method. I should search the whole project for the remaining J-number prefixes so the cleanup is complete. I also need to make sure every sentence still reads correctly once its label is gone.